The search-result analytics action labels its inputs with names ("log search key", "staging") that do not describe what the event records, an A/B test group and a site section. That makes wrong wiring easy. The names should match the event's meaning, with logged values unchanged.

Today `LogSearchResultAction` takes a `logSearchKey` string and computes a local `staging` label. The label is "DatedList" or "UndatedList" depending on `isDated`. Both are passed by position into `RatSearchResultEvent`, between the constant "trvab_2" and "HtlDom". In those slots the event probably expects an A/B test group and a site section, so the current names hide what is actually sent. The sibling `LogSearchEventAction` has the same naming problem. There, the `adults`/`children`/`rooms` slots really carry `totalCount`/`offset`/`page`, so that file needs its own parameter changes alongside this one.

In this file I only rename, to `abTestGroup` and `siteSection`. The argument order and the constants stay as they are, so the emitted event is identical. Switching to named arguments at the event call would also work, but I would need to check the event's parameter names first. Callers that pass `logSearchKey` by name will no longer compile and need updating. A test should confirm the group value and the DatedList/UndatedList label still land in the event's fourth and fifth fields.